The selection list box's timeout keeps firing after the user has already answered. After a row click, or after closeBox, a type 0 answer still arrives once the timer runs out, so callers get two answers for one box. Opening without items (or without a time) should also work and time out normally, and rows missing "text" should not throw the row-to-item mapping off.

Right now jsmethod_open posts an anonymous Runnable on a new Handler, and nothing can cancel it. The comment even says type 0 still follows after a click. The row click sends type 1, and the timer later sends type 0 anyway. closeBox only dismisses the dialog. Opening with no items probably fails because mItems.length() is called without a null check. upItemDate skips entries that lack "text", which shifts rows away from mItems, and the row click uses getString("id") for the id.

I'll keep the Handler in a field, mTimeoutHandler. The click listener and closeBox call removeCallbacksAndMessages(null) on it. A new open first clears the previous box's pending timer. I'm keeping the handler rather than a posted Runnable because clearing all callbacks is simpler. I'll add null checks on mItems and use optString for "text" and "id" so rows keep their positions.

The tests should pin three things. After a click, idling 5 seconds leaves only one answer. Opening with just a title gives nothing at 29 seconds and the answer at 30. After closeBox, idling 30 seconds gives no answers.